Pressing Back after moving between screens in the market activity does not return to the previous screen. This affects the sign-up, import, Facebook pages list, publish and "go to my app" screens. Each navigation builds a new fragment transaction, but the back-stack entry is recorded on a different transaction object, not the one that gets committed. As a result the replaced screen is lost, and Back usually leaves the activity or lands somewhere unexpected. Each of these navigations should be reversible with Back and should keep its slide animations.

Each navigation handler in MarketMain follows the same pattern. It creates the target fragment, calls fragmentManager.beginTransaction() into a local named transaction, and sets custom slide animations on it. It then calls addToBackStack on fragmentTransaction, replaces R.id.mainLayout through transaction, and commits transaction. fragmentTransaction is a different object, probably a field or an earlier transaction of the activity. So the back-stack name never reaches the transaction that is committed, and the replace is not reversible. Calling addToBackStack on a transaction that is never committed, or was already committed, is at best a no-op and possibly an exception. Either way the Back behaviour is wrong.

The fix is to call addToBackStack on the local transaction in every handler, keeping the same names: "signUpFragment", "importFragment", "facebookPagesList", "publishFragment" and "goToMyAppFragment". The call stays in the same place, after setCustomAnimations and before replace. The comment notes that animations only apply to operations added after setCustomAnimations, and addToBackStack is not itself an operation, so the order is fine. I could instead have deleted fragmentTransaction and built everything through one shared field. But a fresh transaction per navigation is correct: a FragmentTransaction cannot be committed twice, so a shared one would break after the first use. Keeping the local variable is the smaller and sounder change.

Edge cases: two handlers both use the name "signUpFragment", one with right-to-left animations and one with left-to-right. Duplicate names are allowed on the back stack, but anything that pops by name would match the most recent entry, so any popBackStack callers need checking. I should also check whether fragmentTransaction is still used anywhere else. If it only existed for these calls, it can probably be removed, and its initial setup needs a look to confirm it is not committed elsewhere with a stray back-stack entry.

A test should open each screen from its handler, press Back, and confirm the previous fragment is in R.id.mainLayout again. It should also confirm that getBackStackEntryCount rises by one per navigation and that the top entry's name matches the expected string.